On the goods list screen, the filter bar stays tappable while a filter panel (car type, goods type or order) is open. Tapping the same button again while its own panel is showing goes wrong, probably with a crash. Tapping any filter button, including the one already open, should leave exactly one copy of that panel showing. The seller detail screen has the same problem.

In onClick, each filter case removes the other two panels from goodsListSuperView before adding its own, but never removes its own. For choose_order, chooseOrderType is passed straight to addView. The cached branches for car and goods types probably add carTypesView or typeFilterView the same way, and loadCarTypes adds its panel after a successful response. So when a panel is already attached and its button is tapped again, addView gets a view that already has a parent. On Android that normally throws, which likely explains the failure. The fix is to have each case also remove its own panel before adding it. removeView on a view that is not attached does nothing, so the first open behaves as before. I could make a second tap close the panel like a toggle. But the current design reopens the panel and, for the order panel, sets its callback again on every tap, so remove-then-add fits best. It also stays symmetric across the three cases and matches the existing comment, which I'll update.

The same change is needed in SellerDetailActivity's three popup cases. A test should tap each filter button twice with its panel open and check that nothing crashes and the container holds exactly one instance of that panel.